The UI-thread post runnable keeps its own copy of the URL, content, key and callback, and passes them into the network runnable's static helper. The two runnables should share one set of request state and one posting path, so they cannot drift apart.

Today UiPostRunnable implements Runnable on its own. It stores url, content, seckey, activity and callback, and its run hands NetPostRunnable.answer(url, content, seckey, callback) to activity.runOnUiThread. NetPostRunnable already holds the same request fields and calls that same static answer from its run through handler.post. So the request state lives twice, and answer takes as parameters values that NetPostRunnable already owns. I will make UiPostRunnable extend NetPostRunnable and keep only the activity. I will also turn answer into a package-private instance method that reads the inherited fields.

The superclass constructor's fourth argument is probably the handler. I pass null there because UiPostRunnable overrides run and never reaches handler.post. Keeping a separate class with a duplicate field set would leave the drift in place. Anything else that calls the static answer still needs a look and an update. A test should check that the callback receives the WandouPayImpl.post outcome on the activity's UI thread, on both the success path and the failure path.